On the wedding list screen, the code that first shows the filtered results list calls unclear fragment-manager methods that probably don't resolve against the fragment library the project uses. The screen should build and show the filter list in its content area when a filter is first applied.

When `filterFragment` is null, the activity creates it with `WeddingFilterListFragment.newInstance(query, catId, catName)`. It then makes it the scroll target of `scrollableLayout`. The steps that open a transaction, put the fragment into `fl_cotent` and commit use the names `b()`, `f(...)` and `m()`. What these names mean is unclear. They probably don't exist on the `FragmentManager` and `FragmentTransaction` types this activity gets from `getSupportFragmentManager()`, especially with the move to androidx fragments seen elsewhere. I'll spell out the standard calls: `beginTransaction()`, `add(R.id.fl_cotent, filterFragment)` and `commit()`.

I'm choosing `add` over `replace` because `f(id, fragment)` reads as an add. Replacing would also tear down whatever else lives in `fl_cotent`. I'm keeping a plain `commit` rather than the allowing-state-loss variant, to keep normal lifecycle checks. I still need to check whether the caller can run after state is saved. The null guard prevents duplicate adds. Other places in the project probably use the same short names and need a look. A test should pin down three things: the first filter attaches exactly one fragment to `fl_cotent`, a second filter adds none, and header collapse stays linked to list scrolling.